CheckinRecordNavigationProvider and similar callback classes use opaque type names (fe.a_2, x1.g2_2, x1.x0_2) for their interface, state field and constructor parameter. This makes their contracts hard to read and hard to check against the Compose and Kotlin APIs they actually use. These references should use the real library types, with behaviour unchanged, so the code is understandable and type-checks against those APIs.

Today CheckinRecordNavigationProvider implements fe.a_2 and stores an x1.g2_2 field. Its constructor takes an x1.x0_2, and its doc comment notes that x0_2 must be assignable to g2_2. That relation, together with the sibling classes, tells me what these names are. fe.a_2 is a zero-argument function, Kotlin's Function0. g2_2 is Compose's read-only State, and x0_2 is MutableState, which extends State. I will therefore implement Function0, type the field as State and the parameter as MutableState. Narrowing the field to MutableState would also compile, but it would change the declared field type, so I keep State. The variant dispatch in invoke() stays as it is. The class comments still mention x0_2 and g2_2 and probably need rewording.

The same renaming has to happen consistently elsewhere. CloudSyncActionLambda, ActivityScreenThunk, GainWisdomAudioAction2, AppIntroContentFunction and DiaryScreenAdapter all need the new types. Any call site that constructs this provider must also pass a MutableState. A compile check is the main test. A behavioural test should confirm that each variant still routes to the same view-model action when given a MutableState.